The capability map helpers are awkward for SDK consumers. Java callers reach them through a facade class whose name depends on the file name, and `isAvailable` does not match `getStateForType`. I want a stable facade name and a clearer name: `isAvailableForType`.

The extension functions on `Map<CapabilitiesModel.Type, CapabilitiesModel.Information>` live at file level. Java therefore sees them through a class named after the file, and renaming or moving the file would silently break Java callers. Pinning the facade with a `JvmName` of `CapabilityInformationKt` keeps that name fixed. This fits the wider push to open the capabilities code to callers, such as making `CapabilitiesRepository` public. I am keeping these as extensions rather than wrapping them in an object, so Kotlin call sites keep reading naturally.

`isAvailable(type)` reads like a generic map query, so I am renaming it to `isAvailableForType` to pair with `getStateForType`. Its behaviour stays the same. Only an `AVAILABLE` state returns true; any other state, or a type missing from the map, returns false. Every caller of `isAvailable` needs updating, probably across the app module too. Tests should pin that true/false behaviour for a present `AVAILABLE` type, another state and an absent key. They should also confirm that Java can call it through `CapabilityInformationKt`.